The route overlay classes draw onto an AMap, yet the shared map field, the constructor parameters and their javadoc still say "baiduMap". Anyone reading or subclassing these overlays is led to think a Baidu map is involved. The naming should say what the object actually is, an AMap, everywhere the overlays and the trace bean refer to it. Drawing behaviour must not change.

OverlayManager holds the map in a protected field named mBaiduMap, typed AMap, and takes a constructor parameter called baiduMap. WalkingRouteOverlay, BikingRouteOverlay and DrivingRouteOverlay pass that parameter up to the base class and read mBaiduMap directly when they null-check it and add the entrance and exit node markers. AmapRunningManTraceBean keeps its own mBaiduMap and hands it to the My*RouteOverlay subclasses. The route data really does come from Baidu route search, which probably explains the name, but the object is always an AMap, so the name misleads. I want it to say AMap: mAMap for the field, aMap for the parameters and @param tags.

This is a pure rename. Because the field is protected and subclasses read it, renaming it in OverlayManager breaks every subclass that touches it, so WalkingRouteOverlay, the biking and driving overlays and the inner subclasses of the trace bean all have to change together. I still need to check other subclasses, such as whatever OnlyLineRouteOverlay extends, for any remaining mBaiduMap reference. The compiler finds what I miss. Null checks and call order stay exactly as they are, so there is no new behaviour to test. A clean build and a quick look that routes and node markers still draw is enough.